In the game tests, the bird-in-the-bottom-row scenario spells out the same twelve board rows twice inside `birdInTheBottomRowLoses`. The duplication makes the test harder to read and means both copies must be edited together if the layout ever changes. The layout should be defined once and reused, with no change to what the test checks.

`birdInTheBottomRowLoses` sets up a game twice. The first time it checks that the loss sprite `you_lost.jpg` appears and that `hasSavedGame` is cleared. The second time it sets `game.score` to 50 and repeats the loss. Each time it calls `setBoard(game, RED, RED, ...)` with the same literal rows: a full row of "3", ten empty rows, and a final "3........" that puts a bird in the bottom row. Because the two copies are identical, they can drift apart without anyone noticing when one is edited and the other isn't.

I'll put the rows in a private static final `String[]` named after the scenario, next to the existing colour constants, and pass it to `setBoard` in both places. I'm assuming `setBoard` takes its rows as a varargs String parameter. That needs a quick check, but it matches how the rows are passed in today, and if so an array goes straight into that slot. A static array is mutable, so the test must never write into it. Nothing else changes, so the test should pass exactly as before. The refactor is correct if every assertion still holds for both runs, including the one with the score set to 50.